The mass message dialog is supposed to send the typed text to each fan in the list. Today it posts the same text to one group once per fan, so the group is flooded with duplicates and no fan receives a private message. Each fan in the list should get the message directly.

In groupSendMsg, mDataLists is read from the "FansList" argument. The loop then calls sendGroupTextMessage with the edit box text and groupId once per entry, so n copies land in one group and nothing reaches the individual fans. The loop and the per-entry count already fit one-to-one sending; only the target is wrong. So I keep the loop and switch each iteration to sendC2CTextMessage, addressed to mDataLists[i].id.toString(). The group priority argument goes away because the C2C call does not take one.

The text is still read inside the loop, as before. Edge cases: an empty list sends nothing. A fan whose id is null would be sent to the literal "null", so the type and nullability of UserInfoData.id still need a look. The unchecked cast still throws if "FansList" is missing. Callers that pass the bundle probably need no change, and groupId may now be unused here. A test should check that one C2C send goes to each fan id and that no group send happens.